On the folders screen, if I expand a folder and then scroll, folders further down can appear already expanded, showing another folder's words and its "view all" and lesson links. Each folder should come into view collapsed. Deleting a folder should also let the host screen know.

When a row is bound, the adapter sets the folder name and the click handlers. It never touches the expanded state: the visibility of rvHistory, tvViewAll and tvViewLesson, and the ivCollapse icon. A recycled holder therefore keeps whatever the previous folder left behind. To fix this, I tag itemView with the folder's id. When the tag does not match type.getId(), I hide those three views and set the icon back to icn_expand. A fresh holder has no tag, so it takes the same path. I chose this over resetting on every bind because notifyDataSetChanged, which runs after a delete, rebinds rows that already show the same folder. An unconditional reset would collapse a folder the user still has open.

In the delete confirmation, after notifyDataSetChanged, I also call listener.onDelete(position), guarded against a null listener. What the host does with that call still needs a look. The test should create many folders and a saved word, expand the first folder, and scroll to the end. It should then assert that every visible row has history_list and tv_view_all set to GONE.